When a new member ticks "same as permanent address" on the join-member info form, the form still refuses to continue unless the hidden current city, town and zip code are filled in. Ticking the box should be enough to move on, since those fields are not visible.

In the fragment's validation, an unselected current city spinner (position 0) or current town spinner always appends its placeholder name to illegalMessage, whatever cbSameAddress says. The current address check already skips itself when the box is ticked. The zip check in its else branch still runs on the current zip field, and that else branch is also reached when the box is ticked, so an empty current zip is flagged too. A user who ticks the box, and so never sees those fields, cannot get past the step. I am gating the city and town messages, and the zip check, on the box being unticked. The empty string is still stored for city and town, so the saved data does not change.

The existing JoinMemberTest picks the current city and town before ticking the box, which hides the bug. I am dropping those selections so the test leaves the hidden city, town and zip unpicked and expects the next step to pass. It would probably also be worth a test that unticks the box and still expects the current fields to be required.